The dialog sizing in AfterAnswerDialog goes through the unclear `g_2.a`, and other views use similarly opaque size helpers. Nobody can tell from the call site that 231 and 101 are dp values turned into pixels. Sizing should go through the readable size-conversion utility so the intent is plain and consistent across dialogs and views.

Today `getWidowLayoutParams` sets `lp.width` and `lp.height` from `g_2.a(231)` and `g_2.a(101)`, then applies `defaultGravity` and `defaultAnimation`. The name `g_2` says nothing. Here it is clearly used as a dp-to-px conversion. Elsewhere, `g_2.b` is used to turn a pixel text size into sp. I am replacing it with `SizeUtils.dp2px` from the same package. That keeps the pixel results identical while making the units explicit. I am not switching to `AutoSizeUtils`, which another dialog already imports, because that would be a different conversion path and could change sizes.

The same swap has to happen in QuestionResultDialog, PasswordView (`px2sp`), WisdomSettingDialog and BoardView, and the `g_2` import goes away in each. I still need to check whether any other file uses it. A test should confirm the dialog window still measures 231×101 dp on a couple of screen densities.